The profile phone-number input view inflates the wrong layout binding: it uses the profile stats binding instead of its own phone-input layout, so the field and country-code view it relies on are not the ones that belong to it. Make the view inflate and bind its own phone-input layout. Keep the right-to-left handling of the country code working without leaning on a separate cursor utility.

Right now ProfilePhoneInputView declares its binding as ProfileStatsBinding and inflates it in the init block. That is the stats layout, not the phone-input layout, so binding.countryCode and the other views the class touches belong to the wrong layout. The fix is to type the field as ProfilePhoneInputBinding and inflate that, attached to this view the same way as before. The stored phone number from the attributes and the text watcher stay as they are.

The country-code setter also asks CursorUtil.isLayoutRtl(binding.countryCode) for the direction. I plan to read binding.countryCode.layoutDirection and compare it with View.LAYOUT_DIRECTION_RTL directly. That drops the util import, and View is already imported. I still need to check that CursorUtil.isLayoutRtl means exactly that check, so the behaviour stays the same. A null country code is still stored without changing the shown text. Other views that refer to ProfilePhoneInputBinding need its generated names to match what this class uses, so I should check that countryCode and the other fields exist there. A test should inflate the view under LTR and RTL and check that the country code text and RTL flag come from the phone-input layout.